When I edit a channel and confirm a selection in the multi-choice picker, members that are selected but missing from the dialog's pool, such as inactive members, are silently dropped. Confirming the dialog should only change the selection for rows the dialog actually offers.

Today the picker builds `checked` by mapping `list.selected` onto pool order. Any selected id that has no pool entry, such as an inactive member, simply gets no row. On OK, though, the handler calls `list.selected.clear()` and then adds back only the pool items that are checked. So any selection outside the pool is wiped, even though the user never saw it and could not have unchecked it. The comment already admits these ids have no row. The OK handler just doesn't respect that.

The fix is to clear only what the dialog controls. I'll keep every selected id that matches no pool entry, then add the checked pool ids as before. I'm not injecting hidden rows into the dialog, because that would surface members the pool deliberately leaves out. I'll update the comment to say these ids stay selected.

A test should start with a selection holding one pool id and one non-pool id. After unchecking the pool id and confirming, the non-pool id should remain and the pool id should be gone. Checking new pool items should add them without duplicating ids that are already kept.